The context accessor on XYUtilsCenter is called `getContext2()`, which says nothing about what it returns. Callers like the photo selector launch and the top toasts need a clearly named way to get the current context, so the intent is obvious.

Today the single-photo branch of ActionClickListener builds a MaterialSelectPageCfg. It gets a context from `XYUtilsCenter.getContext2()` and creates an Intent for MaterialSelectActivity with that context. Other places use the same accessor in the same way: toasts in DelayedUiTask and BackgroundCleanupTask, the share-failure toasts in this listener, and a SwitchRunnable branch that needs an Activity and fails the callback with -1 otherwise. The accessor's name is the problem. `getContext2` reads like a leftover duplicate. I am moving every caller to the descriptive `getCurrentContext()`. I am not adding a wrapper next to the old name, because keeping both would leave the ambiguity in place.

This should be a pure rename. I still need to confirm that `getCurrentContext()` returns the same object the old accessor did. The SwitchRunnable branch depends on it being an Activity, and the Intent here is built from it. A comment near the share toasts calls it the application context, which may be out of date, so it needs a look. While I'm in those files I'll also take the RomUtils package move and the `isBrand` to `matchesRom` rename in ValueSupplier. A test should check that tapping the photo action still opens MaterialSelectActivity with the "page_config" extra, and that the toasts still appear.